The Admin Sword tests in MainTest repeat the same two steps over and over: the wielder hits a target, then clicks a slot in the chest menu that opens. The pairing shows up across the kill/kick, ban/unban, give, troll and mass-kill tests. The steps always come together, so the repetition hides what each test is actually checking, and it makes it easy to change one step and forget the other. I want each use of the sword's menu to read as a single action in the tests. Test behaviour and assertions should stay exactly as they are.

The test class already has small helpers, such as hit, click (which fires an InventoryClickEvent on the player's open inventory at a given slot), eat and maxHealth. The Admin Sword tests use hit and click back to back every time they pick an action: hit(admin, zombie) then click(admin, 10) to remove, slot 11 to kick, 12 to ban, 13 to give, 14 to troll, 15 to mass-kill and 16 to undo a ban. That pair appears fifteen times, once with a non-admin wielder who is holding the admin's sword.

The problem is only about readability and upkeep. The hit is there to open the sword's chest, and the click chooses from it. Neither step means anything without the other, but the tests write them as two separate steps. So I will add a private helper, adminAction(Player wielder, Entity target, int slot), that does the hit and then the click, with a short doc comment explaining that. Every paired call in those tests gets replaced by it.

I thought about making the helper return something, such as the click event's result the way click does. But no call site uses the result of the pair, so a void method keeps it plain. I also thought about putting the admin player inside the helper, but the mass-kill test uses a different wielder ("Wielder"), so the wielder has to be a parameter. The target is typed as Entity so that both players and zombies can be passed, which matches what hit already accepts.

Some clicks must stay as bare click calls, because they are not a hit-then-click pair. In the ban test, after the confirm menu opens, click(admin, 5) cancels and click(admin, 3) confirms. These act on the second inventory ("Confirm Ban", size 9), not on the sword's menu, so folding them in would be wrong. The assertion that checks the confirm inventory's title and size still runs between the adminAction and the confirm click, so the order of events stays the same. Likewise, the chat lines and server.tick() calls in the give test come after the helper and stay where they are.

Nothing outside this test class changes. The helper only calls existing helpers in the same order the tests did by hand, so the events reaching the plugin are identical. Line numbers in later tests shift a little, but nothing depends on them.

For checking, the rewritten tests are themselves the proof. Every assertion stays untouched: entities disappear, Alice is kicked or banned, "[Admin] Kick only works on players." and the other printed messages, the diamond reaching Alice's inventory, the diamond sword dropping at the zombie, the 200 fire ticks, and the health values after the mass kill. They should pass exactly as before. If any of them fails after the change, that would mean I broke the ordering rather than found a plugin bug, so I will compare the order of calls carefully, mainly in the ban test where a bare click follows the helper.